The entity classes in this package compare their fields in equals through l_2.K, a helper imported from app.ui.samples. That ties plain value holders to an unrelated UI samples class whose name says nothing. Equality should use the Kotlin runtime's standard null-tolerant equality check, so these classes no longer depend on that helper.

Music's equals casts the other object and then chains five l_2.K calls over id, singer, name, musicTypeName and url. The class comment says all five fields are nullable, so whatever does the comparison has to accept nulls on either side. The name l_2.K does not say what it does. Intrinsics.areEqual from kotlin.jvm.internal is the null-aware equality check that the Kotlin runtime already provides, so I swap the import and each call one for one. The field order and the short-circuit && chain stay as they are. I prefer this to java.util.Objects.equals because the sibling entities, such as MonthDetail, MyBagResult and OnlineUser, are moving to Intrinsics too. MyBagResult also replaces l_2.W with checkNotNullParameter, so all of these classes end up on one runtime.

hashCode is not touched here, but the class comment says it reads id and url directly, and that still needs a look on its own. A test should check that two Music instances with equal fields, including nulls in matching positions, compare equal, and that a null in only one of them makes equals return false.